In the feed-discovery path of RssReader, the variables holding the fetched feed's URL and body are named `fu` and `fb`. The names are cryptic and slow down anyone reading or reviewing the code. They should get descriptive names, and behaviour must stay exactly the same.

Right now, when the page isn't a feed itself, the code looks for a link element whose rel contains "alternate" and whose type matches an RSS or Atom mime type. If none is found it throws IllegalArgumentException with NO_FEED. If one is found, it resolves the href against the page URL after unescaping `&amp;`, and fetches that address. The result is destructured into `fu` and `fb` and passed to `parse`, again throwing NO_FEED on null. Those two-letter names only make sense if you go and read `fetch`'s return type.

I'll rename them to `feedUrl` and `feedBody`. That also separates them from the page-level `u` they are resolved against. This is a pure rename of two locals confined to this block, so nothing outside depends on them and no other code needs updating. I'm not adding any logic, so existing discovery tests still cover it. If a test is missing, one should confirm that a page linking to a relative Atom href with `&amp;` resolves and parses, and that a page without such a link still throws NO_FEED.